The gallery-pick tests repeat the same sequence four times: open a row's Gallery option, grab the started picker intent, write a square image into the temp photo file, and feed RESULT_OK back to the activity. The copies differ slightly, with one reading the output path from the intent and others hardcoding it. Separately, the harness's album lookups for the id and for the stored art file each run a near-identical media store query. I want the shared test harness to offer these steps once, so new gallery tests stay short and the copies can't drift apart.

Right now the Harness has albumId and storedArt, and each opens its own cursor on the albums view of MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, filtered by "album = ?". The only difference is the projected column and whether the value is read with getInt or getString. I'll pull that into one albumColumn(album, column) that returns the value as a string. albumId then parses it with Integer.parseInt, and storedArt simply returns the "album_art" column. Reading _id as a string and parsing it should give the same int as getInt, but that conversion is worth a quick check against the media store rows the harness sets up. storedArt keeps returning whatever the column holds, so its documented null for an album with no art should still pass through.

For the gallery flow, I'll add pickFromGallery(activity, position, color). It calls option with AlbumArtUtility.optionGallery, takes the next started-for-result intent, writes a 300 by 300 image to FileUtils.folderpath + ".tempphoto", and then calls receiveResult with Activity.RESULT_OK. It returns the pick intent. That return value matters because one test still asserts the ACTION_PICK action, the crop and aspect extras, and that EXTRA_OUTPUT points at the temp photo. Those assertions now run after the result is delivered, and that is fine because the intent object does not change.

The harness needs imports for Activity and Intent. The test class loses its Activity import, since it no longer calls receiveResult directly. I'm hardcoding the temp path instead of reading EXTRA_OUTPUT, which matches most of the existing copies. The one test that checks the output path still confirms the two agree. No behaviour under test changes, so the existing assertions on the JPEG and PNG bytes and on row colours should keep passing as they are.